BeamView's main method can only open one dataset, because the header file path is hard-coded to a developer's home directory. I want it to accept a header path as a command-line argument, so other machines and automated tests can launch the view on any dataset.

Right now main builds a BeamView and calls debug(), and debug() passes a fixed absolute path under /home/jdoe/pritadex/... to LoadHeaderUtil.loadHeader. After that it takes the sites of the first active SNS and the global sample rate from the loaded knowledgebase. Anyone whose files are somewhere else cannot use main at all. A test that writes a synthetic dataset into a temp folder and then runs the views' main methods to check that they show their windows cannot point it at its own header either.

The smallest fix is to give debug a String parameter for the header. main passes args[0] when at least one argument is given and otherwise falls back to the old path, so running it with no arguments behaves as before. Any extra arguments are ignored. A nonexistent path still goes straight to loadHeader, and I leave its error handling alone. A test should call BeamView.main with a generated header and check that a window opens showing that dataset's sites.